The EAST3 index template screens misbehave. In the template grid, the total shown stops matching the data once you move past the first page. The result grid's total counts every result, not just the selected caliber and 1104 index. Rows come back as loose string maps, so the page cannot rely on stable field names such as index1104Id. The grids, paging totals and the mapping import should all work on proper template and result records, so paging and filtering show correct numbers.

Right now IndexTemplateController handles templates and results as List<HashMap<String, String>>. This is true in getIndexTemplateList, in the result listing, and in importIndexTemplateMapping, which hands those maps to importIndexMapping. Each list method puts the rows under "datas" and a count under "total". The counts come from getEastIndexTemplateCount and getEastIndexResultCount. Those methods pass a RowBounds built from the page offset and limit into a COUNT query. On any page but the first, that offset probably skips the single count row, so the total breaks. The result count SQL also has no CALIBER_ID or INDEX_1104_ID condition, so it counts rows from other calibers.

I'm moving the service to typed entities, EastIndexTemplate and EastIndexResult, so the controller has to follow. getIndexTemplateByPage and selectAllIndexTemplate return List<EastIndexTemplate>. getIndexResultByPage returns List<EastIndexResult>. This also gives the JSON camelCase property names like index1104Id, which the grid can bind to reliably. I could keep the maps and rename keys in the controller, but that spreads column knowledge around. Typed records keep it in one place, and the import can match spreadsheet rows against them directly.

Alongside this, the count methods should ignore paging and use RowBounds.DEFAULT. The result count needs to filter on caliberId and index1104Id. The import should read cells as text in a consistent way, so numeric ids don't pick up trailing decimals. Tests should pin down four things. Page two with limit 1 still reports the full filtered total. A name filter narrows both rows and total, and the row exposes index1104Id. Result totals count only the chosen caliber. An uploaded xls with the expected header row imports cleanly, and the test data it inserts is removed afterwards.